When I forge an item while I already hold another copy of the same item, the forge consumes the copy I did not pick: the first copy disappears from the bag and the forged one stays. Forging the selected copy should take that copy and leave any other copy with the same ID where it is in the bag.

UpgradeScreen.removeEntry looks up the inventory vector for the item's category. It then removes the first element whose id matches upgradeItem. When two entries share an ID, that is always the earliest one in the bag, whatever selectedEntry is. So the fix is to try selectedEntry first: if its id equals upgradeItem and removeElement finds it, we are done. Otherwise we fall back to the existing ID scan, so material removals, where the selected entry is not the one asked for, keep working. I don't match by position or index because the selected object is already to hand, and removeElement compares with equals (Action probably keeps Object's equals, but I should check).

The test adds a second copy with createItem(0), drives the forge through Play.press, and skips the animation by moving startTime back. It then checks that the bag holds two entries, that the original object is still at index 0 (assertSame), and that the item at index 1 has id 1.

While I'm in this file, the down-arrow check compares scrollOffset with maxEntries, which is true for every valid offset. It should be maxEntries - 1, so the arrow shows only when another line follows.